The category screen's first-page fetch no longer fits the rest of the app. It is tied to the old Halloween bitmap owner and sends a title and preview width that the category request no longer takes. The first page of a category's faces should load again for the new category preview screens, which page through them.

Right now CategoryHomeFetch takes a HaloweenBitmapCallback as owner. It builds CategoryParam from model.title plus owner.networkHelper.previewWidth(), and passes a trailing null to LoadCategoryPreviews. LoadCategoryPreviews now takes only the repository and the params, and it posts the params unchanged as the request body. So the extra argument has to go. The width probably no longer belongs in the body either. The new CategoryViewModel owns the paging state, which is page, hasMorePages and items, and ResultCollector fills its items. This job and its siblings, CategoryHomeFetchFiltered, SeeAllSortFetch and SeeAllSortFetchOffset, need it as their owner.

I'll switch the owner to CategoryViewModel and build CategoryParam(category = model.title) with no page. The filtered variant passes owner.page, so this one likely relies on the param's default for the first page. That default still needs a look. The ResultCollector index stays 0. A test should check that run() sends a CategoryParam carrying only the category title and hands the results to ResultCollector with 0.